The chunk-readers provider in the video server's caching layer does not compile against the cache API. It refers to the partial-file type under a name the cache package does not expose. Its `getReader` also hides the I/O failures that the source and the cache storage can raise. It should build and report those failures to callers, consistent with the other cache classes.

Today `CachingFileResource$ChunkReadersProvider` holds its partial file as `PartialFileStorage.PartialFile<VideoCacheKey>`. Its `getReader(long, long)` declares no checked exceptions. The cache package names the nested type `PartialFileStorage$PartialFile`, and other classes in this package are moving to it. `CachingThroughRangeWriter` switches its field and `getPartialFile` to that name, and the new `ReadableCacheWriter` imports it directly. I'll import `PartialFileStorage$PartialFile` explicitly and retype the `partialFile` field to match.

The body of `getReader` works with the storage and with the upstream `resource`. In `CachingThroughRangeWriter`, `getPartialFile` and `writeThrough` now declare `IOException`, so these calls can throw it. Wrapping those failures inside the provider would lose the cause. Swallowing them would return a broken reader. Declaring `throws IOException` on `getReader` and importing `java.io.IOException` keeps the failure visible. The `FileResource` interface method probably needs the same `throws` clause for this override to compile; that still needs a look. Callers of `getReader` also need a check that they handle or propagate the exception. A test should pin down that a storage or source failure during `getReader` reaches the caller as an `IOException` rather than producing a reader.